MainActivity builds its lists and adapter with raw types. That produces compiler and lint warnings about unchecked operations, and it forces callers such as the item click listener to cast what they read back out. The code should be type-checked end to end, with no behaviour change, so the warnings stop hiding real problems and casts are not needed.

Today componentNames and names are raw ArrayLists, and the ArrayAdapter is raw too. Every add into them is an unchecked call. Anything reading componentNames gets back an Object, which is why ActivityItemClickListener casts to ComponentName before passing it to createLaunchIntent. The lookup of the list view also carries a ListView cast. I will parameterise componentNames as ComponentName, names and the adapter as String, and use the diamond operator. The findViewById cast can go because the generic findViewById infers the type, assuming the project's compile SDK supports that, which is probably true given the same cleanup is being done in AboutDialog. Suppressing the warnings would be the cheaper fix, but it would leave the casts in place.

The listener can change along with this. Its cast and its ComponentName import become unnecessary, and its onItemClick parameter becomes AdapterView<?>. The index pairing between list rows and componentNames is unchanged. A check should confirm that it still builds cleanly and that tapping a row still launches the matching activity.